The type passed into slice and move callbacks is called Canvas, but it actually carries the blade touch point and its baseAngle. That name misleads anyone reading splash, effect or fruit code. The callbacks should name that argument type for what it really represents.

Right now JuiceSplashes.spawn takes a SceneNode and a Canvas. It picks a variation from 0 to 2 and a rotation start in [-15, 15), and then offsets each fade sprite's rotation by canvas.baseAngle. The only thing it reads from that argument is the blade angle, which has nothing to do with a drawing surface. The same object flows through GameLayer.onMove, the Level and BonusLevel onMove overrides, the onFruitSliced implementations in BaseLevel, TimedLevel and ComboScene, GameStage, PlayScene, and SwipeTrail.recordPoint.

So I'm renaming the type to BladePoint rather than adding a wrapper or adapter, which would leave two names for one thing. Every import of element.Canvas and every signature has to move together, or the listener overrides stop matching. Parameter names like "canvas" in some overrides can stay for now. The javadoc here should say point.baseAngle. Behaviour must not change: a test should check that splash and effect rotations still follow baseAngle.